The search screen doesn't compile. Its article list is built with a layout manager that is given no context, and it imports the article type from a package that no longer holds it. Search needs to build and show results in a vertical list, like the other list screens do.

Right now SearchActivity sets up its RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). There is no androidx constructor with that signature, because LinearLayoutManager needs a Context as its first argument. The fix is to pass the activity itself, which gives new LinearLayoutManager(this, VERTICAL, false). I could use appContext, but a layout manager should use the activity context, and the favorite and notification list screens are getting the same `this` form. Reverse layout stays false, so the newest results are not flipped.

The class also imports ContentItem from content, and the class now lives in model.ContentItem. ContentAdapter already expects that type, so the import has to follow it or the adapterItems list won't match. Other places that still import content.ContentItem probably need a look, for example DetailsActivity reading the "item" extra. A quick check should confirm that the search screen opens and that results scroll vertically.